The members screen follows its own naming for the swipe-refresh callbacks and the approve/reject calls. That naming no longer matches the shared view and presenter contracts that other screens now use, so it stops compiling. Bring it back in line with those contracts without changing what the user sees.

MembersFragment implements a view callback pair. Today these are named onRefreshComplete and startRefreshing, and they stop or start the spinner on swipeRefreshLayout when it is not null. Approving or rejecting a user goes through approvalPresenter.approveUser and rejectUser. The other screens are moving to common contract names. ClubsListFragment, for example, now overrides showData and updateData for its data callbacks. The interfaces MembersFragment implements probably now expect the same names, so the old overrides no longer satisfy them. The approval presenter's methods probably shrink to approve and reject.

I will rename the overrides and keep their bodies as they are. showData stops the refresh spinner and updateData starts it. Both keep their null guard, so a callback that arrives after the view is gone still does nothing. The approve and reject paths stay simple forwards to the renamed presenter methods. I still need to check the presenter and the view interfaces to confirm these signatures. A test should check that showData clears the refreshing state, that updateData sets it, and that approve and reject reach the presenter with the same user.